SwitchActions has confusing entry points. The volume-rings method is called performAction, which says nothing about what it does. Six more methods (openSwitchSettings, performLegacyToggle, openBatteryDetails, performLevelAction, launchSwitchAction, performExternalAction) only forward to existing screen openers under vague names. Callers should read as the screen they open, so the switch views are easy to follow.

Today SwitchActions.performAction(context, style) starts the volume activity. Its style argument is 1 for the 4x1 and 1x1 widgets and 2 for the circle widget, and the variant follows orientation. The vague name hides all of that, so I'll call it openVolumeScreen. The six wrappers are each a single call to openDataRoamingSettings, openBatteryUsage or openFlashLight. Switch33View and SwtichEdit33View call different wrappers for the same switch ids (2, 13, 18), which makes the two views look as if they behave differently when they don't. Removing the wrappers and calling the real openers directly is simpler than renaming the wrappers, because they add no behavior.

Every caller has to be updated: the two views, and the press-reset and item-click runnables, which pass style 1 or 2. While editing the views I'll replace the literal 8 in the SDK checks with Build.VERSION_CODES.FROYO. The comparisons stay <= and >, so the behavior is unchanged. ScreensTest should still assert that openVolumeScreen(app, 2) starts VolumeActivity with start_activity_style_widget set to 2.